AppHelper.getClassByPackage takes its two class names as c1 and c2. Callers can't tell which one is used for the standard package and which for the hd package without reading the body. The parameters need names that say so, so call sites like BelleBlockReceiver read plainly.

Today getClassByPackage reads the application's package name. For "com.brirovio.android.beauty_hd" it loads c2, and for "com.brirovio.android.beauty" it loads c1. Any other package, or a ClassNotFoundException, leaves the result null. The Javadoc explains the mapping only by pointing back at the opaque names c1 and c2. I'll rename them to standardClassName and hdClassName and update the comment to match. Branch order, the package strings and the null fallback all stay as they are. This is a pure rename. Positional order stays the same, so callers such as BelleBlockReceiver keep compiling and behave identically.

I considered splitting the method or adding an enum. That would churn every caller for no gain, so descriptive parameter names are enough. I'm doing the same naming cleanup in other files with vague locals. If there's a test, it should pin down that the hd package resolves the second argument, the standard package resolves the first, and an unknown package returns null.